The read-only wrappers around AWS SDK model objects report list fields the caller never set as present but empty. For example, an AutoScalingGroup with no tags or load balancers gives Some(Nil) instead of None, and the same happens for tag lists on many request and response types in other services. Callers cannot tell "not provided" from "explicitly empty", and converting to an editable copy and back can turn an unset field into an explicitly empty one. Optional list fields should read as None when unset, and as Some of a list, possibly empty, only when actually set.

Today every optional list accessor on the AutoScalingGroup wrapper has the same shape. It wraps the SDK getter in scala.Option, then maps the Java list into an immutable Scala List, wrapping elements where needed. That covers loadBalancerNamesValue, targetGroupARNsValue, instancesValue, suspendedProcessesValue, enabledMetricsValue, tagsValue and terminationPoliciesValue. The doc comments elsewhere say this turns a null list into None. That is only true if the getter returns null for an unset list. As I understand the SDK, it usually returns an empty placeholder list for unset collections, and that is why it offers the hasX methods. So scala.Option sees a non-null value, and the caller gets Some(Nil) where None is meant.

The hasX methods are what tell the two cases apart. They are true when the list was set, even if it was set to an empty list, and false when it was left unset. So I keep the null guard, since scala.Option still does no harm, and add a filter that checks the matching has method before mapping: hasLoadBalancerNames, hasTargetGroupARNs, hasInstances, hasSuspendedProcesses, hasEnabledMetrics, hasTags and hasTerminationPolicies. Filtering on nonEmpty would be the obvious shortcut, but it is wrong. It would turn an explicitly empty list into None and hide the very difference I am trying to keep. Dropping the Option in favour of a plain List would also throw away that difference and change the public types.

There are some edge cases. If the list was never set, the result is now None. If it was set to an empty list, the result is still Some(Nil). If it has elements, the result is unchanged. If the getter ever really returns null, scala.Option still yields None before the filter runs. The filter's predicate ignores its argument and asks impl directly. That is fine, because the accessors are defs that re-read impl on every call anyway. availabilityZonesValue is a required field with a non-Option type, so it stays as it is. Scalar optionals such as placementGroupValue, vpcZoneIdentifierValue, statusValue and healthCheckGracePeriodValue are not lists, so they have no has method and keep the plain Option pattern.

This is not just an AutoScalingGroup problem. The same tags pattern appears in wrappers for voiceid, frauddetector, directory, shield, eventbridge-style PutRuleRequest, iotevents, waf, servicediscovery, chimesdkidentity and healthlake, and each needs the same filter on hasTags. Some of those call impl.tags without parentheses, and the filter fits either way. There are probably more list fields across other services with the same shape. If these wrappers come from a generator, the template behind them needs the same fix, and I still need to check that. The doc comments that say a null list becomes None are now only half the story. I leave them for now, but they may be worth tightening.

Downstream, anything that turns a ReadOnly back into a builder will now skip unset lists instead of setting them to empty. I believe that is the intended round trip, but callers that relied on getting Some(Nil) for missing fields will now get None and should be checked.

Tests should build SDK objects three ways for at least one list field per wrapper: without setting the list, with an explicitly empty list, and with a few elements. They should assert None, Some(Nil) and the wrapped contents respectively. A round-trip test from wrap to editable and back to the SDK builder should check that hasTags, and the other has methods, stay false for fields that were never set.